The push settings screen does not behave as expected. It always opens in landscape and overwrites whatever orientation was saved, so a user's portrait choice never sticks. The quit button saves the settings but leaves the screen open. An address made only of spaces is accepted and starts streaming with an empty address. The screen should restore the saved orientation, still defaulting to landscape on first use. Quit should save and close. A blank or whitespace-only address should be rejected with the existing warning.

Right now `fetchStreamParams` loads `isOritationSwitcherChecked` from the "oritation_landscape" preference, with a default of false. Later, onCreate unconditionally calls `radioLandscape.setChecked(true)`. When that changes the checked button, the listener registered just above sets the flag back to true, so the loaded value is lost. The saved preference is effectively ignored. I will check and highlight white either `radioLandscape` or `radioPortrait`, depending on the loaded flag, so the listener only confirms that value. Pinning landscape first and restoring afterwards would be another way, but it would make the listener fire twice for nothing. Because the UI has always opened in landscape, I will change the preference default to true. First launch then looks the same as before, and the flag matches the highlighted button.

`onClickQuit` only calls `saveStreamParams`, and its comment even says it does not close the screen. I will call `finish()` after saving so the button does what its name says. In the start handler, `TextUtils.isEmpty(mStreamKey)` lets spaces through. The existing comment notes the address is trimmed to "" when passed on. I will test `mStreamKey.trim()` instead. `mStreamKey` itself stays untrimmed, so whatever consumes it probably still trims it and needs a look.

Tests should cover four things. A saved portrait choice comes back checked and white after reopening. A fresh install opens in landscape. Quit both persists the settings and closes the screen. A whitespace-only address shows the toast and does not send `UI_EVENT_SHOW_STREAMING_ACTIVITY`.